Screen activities across the app extend a scattered set of host base classes, including BaseHostActivity, SingleFragmentActivity, FragmentHostActivity and BaseActivity, spread over several packages. These should all extend one shared host activity. That way back handling, fragment restore and async-resource readiness behave the same on every screen and are maintained in one place.

AlarmListActivity hosts AlarmListFragment in R.id.content and seeds a default alarm on first launch. Today it extends core.ui.host.BaseHostActivity, one of several overlapping host bases. Others in the project include core.ui.host.SingleFragmentActivity, lib.ui.host.FragmentHostActivity, n.e.host.FragmentHostActivity, app.core.ui.BaseActivity and app.base.host.HostActivity. Each screen picks one more or less by accident. Code that checks the host type, such as BasePreferenceFragment's isActivityReady, only recognizes one of them. I am consolidating on n.e.host.HostActivity, which sits beside a BackPressHandler contract for content fragments, and moving every screen onto it. I am not adapting the old bases one by one.

For this class the move is only a swap of the import and the superclass. AlarmListActivity stays raw-typed, as RingtonePickerActivity does. That should be fine if HostActivity's type parameter is only used for typed access to the fragment. The constructor and lifecycle hooks it relies on still need checking against the unified class. A test should confirm that the alarm list still opens with its fragment and that the first-launch default alarm still gets seeded.